The web screen's JavaScript bridge stores toast text in an activity field named `url`, and the bridge class and chrome client have awkward signatures. This makes the toast path easy to confuse with page loading. Names and constructors should say what they hold and do, with no change in behaviour.

Today the bridge's `showToast(String url)` writes its argument into `FloatWebActivity.url`. It then sends `toastMessage` to the activity's handler, which probably reads that field to show the toast. The same name `url` is also what `webView.loadUrl(url)` uses in the setup method, so one identifier seems to mean two unrelated things. I am renaming the field to `toastText` and the bridge parameter to `text`. I need to confirm that the `url` passed to `loadUrl` resolves to the page address once the field is gone, and not to leftover toast text. I also need to point the handler's toast branch at `toastText`.

The bridge class name `FloatWebActivity$JSInterface` has an unclear `$` form, so it becomes a plain `FloatWebJSInterface`. `FloatWebChromeClient` takes an unused `(byte) 0` argument that carries no meaning. Its constructor needs to drop that parameter so the call becomes `new FloatWebChromeClient(this)`.

A test should check two things. First, calling `showToast` stores the text in `toastText` and fires `toastMessage`. Second, the web view still loads the intended page.